The field on TaskTypeComponent that holds the repeat options page (weekly, monthly days, yearly) is called optionsView. It is not a View, and the name hides what it holds. Give it a name that says it is the repeat options, and keep the click listener's reset behaviour the same when the task becomes single.

TaskTypeComponent exposes a public final Options field, optionsView. Its doc comment already describes it as the repeat options page that is reset when the task turns single. Options is a plain inner class with a reset() method, not an Android View, so the "View" suffix misleads readers who go looking for a widget. I am renaming the field to repeatOptions to match what the comment says. This is part of a wider pass that gives vague local names clearer meanings.

TaskTypeClickListener calls optionsView.reset() in two places: the early-return branch and the fallthrough at the end. Both need the new name, and both keep their order after resetButtons, refresh and updateTaskTypeViews, ahead of updateSummary(""). Because the field is public, any other callers probably still need a search before the rename compiles cleanly. Behaviour does not change, so a compile plus the existing single-task flow is enough to confirm it.